In MenuGameCanvas, several field and parameter names don't describe what they hold. The group of two blinking arrow sprites on the help and instructions screens is named as if it were a page screen with a title and a footer. The two color arrays are swapped in name: the one returned as the background colors is called the accent palette, and the accent colors come from a "gold" palette. Page-index parameters go by different names from one method to the next. This misleads anyone working on the help screens or menu colors. The names should match what each thing actually is, with no change in behavior.

Today the help screen code builds a ChildGroup called pageScreen with two sprites, titleItem and footerItem. titleItem uses iconSets[0] and is centred at y = 4. footerItem uses iconSets[2] and is centred at viewHeight - 4. The group blinks with Indicator.DEFAULT_FLAGS. showPageNav keeps it blinking only when contentHeight exceeds viewHeight - 16 and hides it otherwise. clearPage hides it, and teardown detaches it. So these are clearly up and down scroll indicators sitting over the top and bottom bars, not a page title and footer. I'll call them scrollArrows, scrollUpArrow and scrollDownArrow.

The color constants are worse. getBackgroundColors returns accentPalette ({51, 144, 19}), and getAccentColors returns goldPalette ({248, 215, 0}). Each name suggests the wrong role, and someone changing the accent would probably edit the wrong array. I'll name them by role, defaultBackground and defaultAccent, rather than by hue. The getters are what callers actually override or consume. Both arrays are public static final, so other classes could refer to them by name. The claim is that no other code file needs touching, but I'll still search the project for accentPalette and goldPalette before settling on this. The renamed symbols have to resolve everywhere.

For the parameters, buildPage takes nextPage and layoutText takes slotIndex, yet both receive the index of the page being built. buildPage is called with maxIndex during allocation, so "next" is simply wrong. buildPage uses the value to pick pageTexts, and layoutText uses it as pageIndex + 1 in the "M_INSTRUCTIONS (n/count)" heading. I'll use pageIndex in both so the parameter reads the same along the call chain.

I considered a bigger cleanup while I'm here. The arrow-group construction is duplicated in two setup paths, around the about screen and the instructions screen. startBlinking is also called twice on the group in each path, once before the bars are added and once when the group is attached. Pulling the duplicated block into a helper would be nicer, but it changes structure. The double startBlinking might also matter for the Indicator's state, and I can't be sure it doesn't. So I'm keeping this change to renames only and preserving every call, position and icon index exactly. That keeps the review trivial: behavior can't shift when only identifiers change.

The edge cases are about completeness. Every reference to the old field names has to move, or the class won't compile. That covers declarations, both construction blocks, the startBlinking calls, helpPanel.addChild, detach, clearPage and showPageNav. For the parameters, no reference to the old names can remain anywhere in the method bodies, including the heading string concatenation. The palette values themselves must stay byte-for-byte identical.

Testing is mostly a check that nothing moved. If any test exists, it should pin down three things. getBackgroundColors returns {51, 144, 19} and getAccentColors returns {248, 215, 0}. The instructions heading still shows the one-based page number over pageCount. When content fits within viewHeight - 16 the arrow group is hidden, and when it overflows the arrows blink. A manual pass through the help and about screens, scrolling a long page, would confirm the arrows still appear at top and bottom.